Deleting models from the Project tab's right-click menu misbehaves at the edges. When the last control specification is deleted, the Control folder should leave the tree with it, and nothing should be thrown. When the only basin model is deleted while a forecast still refers to it, the delete should throw nothing. Afterwards, File > Save Project should leave the project clean. Today the emptied run list stays marked as changed, so closing the project still asks to save. Users see errors and a save prompt that keeps coming back, even after saving.

Right now, when a control specification is deleted, ProjectModelListener overrides controlDeleted. It calls the base method and then explorer.scheduleControlRemoval, wrapped in a catch that swallows NullPointerException. That try/catch already suggests the call runs into trouble. The explorer probably takes the control node out through another listener path as well, so this is a second removal, and the last control's folder is where it goes wrong. I want to drop the override rather than add more guarding. Then the control's node and its folder leave the tree along a single path. I still need to confirm that the remaining path also removes the empty Control folder.

For forecasts, MainFrame2.forecastDeleted queues a RemoveForecastItemTask with invokeLater. The forecast selector holds plain forecast names, and removeForecast already takes a name out of that list the way the selector expects. So I'll call removeForecast(name) directly instead of going through the queued task. That way the selector and the removal agree on what the name looks like. Deleting the only basin drags its forecast out with it, which is probably what triggers this. Calling it directly also changes the threading, so I should check which thread forecastDeleted arrives on. Probably it is the event thread when the delete comes from the popup.

The save prompt comes from RunManager. When there are no runs left, its save path deletes the run file and returns 0, but it never clears the modified flag. The emptied run list therefore stays dirty forever, and Close Project keeps asking. Setting setModified(false) on that early return matches what a normal write does.

On the test side, the Storm Kept test's setup (Run 1 plus the forecast Spring on Basin 1 and Met 1, saved) is worth pulling into a reusable helper, because the basin test needs the same project. I also want a helper that selects a node, fires the matching kind_delete item from its popup, and waits until the model's file is gone from the project directory. The confirmation prompt must be answered Yes, or the file will never go away.

The first test deletes Day 1 from a fresh project with a run. It should check that the Control root child is no longer found, and that the failure count did not grow. The second test deletes Basin 1 with Spring on it and checks that the failure count did not grow. It then clicks saveProjectItem, syncs, and drains the serial TaskExecutor so the background save has finished. Finally it asserts that project.modelDirty() is false, which is the check that catches the stuck run-list flag.